PrefsUtil offers three ways to read a boolean preference: getBoolean, getFlag and isFlagSet. The last two only forward to getBoolean. Callers mix them freely, sometimes for the same key, which makes it harder to see that they all read the same stored value and invites further drift. The class should expose a single reader, and every caller should use it.

Today getFlag(key) and isFlagSet(key) in PrefsUtil both just return getBoolean(key). MadeEmojeActivity reads "flag_face" through isFlagSet before it applies sketchEffect to the composite face. It reads "mp4_face" through getFlag in two places: once to show and wire up BTN_MP4, and once to decide whether to call showBackgroundMusicDialog. SettingActivity.bindFlag seeds its switch with getFlag. SettingActivityTest asserts with both aliases. Behaviour is identical in every case, so the problem is naming and consistency, not a bug.

I'll keep getBoolean and delete the two wrappers. I could instead keep one of the "flag" names to pair with saveFlag, but getBoolean is the real method and the aliases only point to it. Dropping the aliases leaves one obvious way to read a preference. saveFlag stays as it is, since it is the write side. Deleting the aliases means every caller must move to getBoolean, or the build breaks. That covers the three call sites in MadeEmojeActivity, bindFlag, and the test assertions. Beyond these, any other use in the project still needs a search. There are no edge cases, because each call returns exactly what it did before. The existing test already pins the behaviour that matters: after the switch clicks, getFlag("mp4_face") is true and isFlagSet("flag_face") is false.